The Buzz and Contact screens still carry literal magic values that hide their meaning. Preference files are opened with mode 0, a redundant ListView cast remains, and elsewhere choice modes, menu ids and system service names appear as raw numbers or strings. Readers have to know what each number stands for. The code should use the framework's named constants instead, with no change in behaviour.

In BuzzPerimeter, onCreate opens the "profile" preferences with mode 0 to read numClient for the tracking tag. It also casts the result of getListView() to ListView, which that method already returns. getBuzzIntent and the list setup both open "buzzanalysis" with mode 0 as well. Mode 0 is the value of Context.MODE_PRIVATE, so I can write MODE_PRIVATE here with no change in behaviour. The activity inherits that constant, so no import is needed, and dropping the cast changes nothing either. The stored data and the commit() ordering before BuzzWatcher starts stay the same.

I am not going to fix the missing "current" extra that the comment warns about. That is a separate concern from this readability pass. The same cleanup has to reach the rest of the code base. BuzzWatcher and Contact use mode 0 for "profile". BuzzWatcher has a literal setChoiceMode(1) and a "layout_inflater" string. BuzzActivity uses bare menu ids 1 to 4, which should become named constants that onOptionsItemSelected shares. The other files that change should probably get a look for leftover mode 0 calls. There is nothing new for a test to pin down. At most, I would check that preferences written by one screen are still read by the next one.